The Robolectric tests reset the app's static singletons piecemeal. Each suite clears a different subset, so state from an earlier test can leak into the next one. Every test should begin as a fresh app process would, through a single consistent reset that covers all of them.

Right now GalleryFlows.freshPrefs nulls PreferenceManager.sInstance by reflection before it returns the instance. LandingScreenJobsTest and LivePreviewTest each carry their own @Before that does similar work, and DashboardFlow has a resetSingletons helper that also clears NotificationManager.sNotifier and calls Project.getInstance().cleanUp(). AppTestBase.startServer already clears sInstance. So the same reset lives in several places, and each copy covers a different set of statics. In Robolectric's sandbox those statics outlive a test's application. Any suite that misses one can keep a stale notifier with old screens still registered, or an old project.

I'll do all of the clearing once, in AppTestBase.startServer, using a small clearStatic helper for PreferenceManager.sInstance, NotificationManager.sNotifier and Project.mProject. Clearing the field is better than calling cleanUp(), because it matches a new process. Then freshPrefs becomes a plain getInstance call. GalleryFlows users probably extend AppTestBase, but I still need to check that, along with whoever calls resetSingletons. I'll also raise the waitFor timeout from 15000 to 30000 ms. A test should pin down that a second test sees default preferences and no leftover notifier listeners.